The ten-band EQ panel still imports ToastUtils and HexFormatter from old, scattered package locations. Other modules now share a single toast helper and a single hex formatter, so this panel should use those same shared utilities, keeping behaviour consistent and the build tied to one source for each.

The EQ panel imports ToastUtils from com.common.base.util.toast and HexFormatter from com.elterio.enyamusic.device.util. Across the codebase, toast helpers sit in many differently named packages, and hex formatting goes by several names and locations. The other files in this pass settle on com.haohan.android.common.utils.ToastUtils and app.device.util.HexFormatter, so this panel is left pointing at copies that are being consolidated away.

The change is a swap of two import lines. Some other files use aliases, such as HexFormatter imported as HexFormatUtil, to keep their call sites unchanged. This file already uses the names ToastUtils and HexFormatter, so it needs no alias and the body stays as it is. What I still need to check is whether the shared ToastUtils and HexFormatter expose the same method names and signatures this panel calls. If any differ, the panel will fail to compile or will behave differently. A compile plus a quick manual check of the slider labels and the hex command output should confirm nothing shifted.